The storage screens are hard to follow because several names say less than what the code does. The helper used by the cleanup tab carries a permission-sounding name, yet the confirm dialog's delete button also uses it to close the dialog and start the confirmed deletion. Fields like "usage", "expanded" and "navigator" actually hold a scan result, a usage-access flag or the confirm-dialog flag. I want names that match each role and dead leftovers cleared out, with no change in behaviour.

Today the cleanup tab builds PermissionRefresher with mode 0 on every pass to reread all-files access. The confirm dialog's delete button builds it with mode 1, whose default branch sets the flag false, reads scanResult and, per the StorageViewModel doc, launches CleanupTask with deleting set. So the class name covers only one of its two jobs. In AppsTab the remembered state called "usage" is really the usage-access granted flag. StorageListBuilder calls its ScanResult "usage" and the confirm flag "expanded", and ScanResultContent calls that same flag "navigator".

I could split the helper into two classes, one per mode. But the mode switch is how the other helpers here work too, so I am keeping one class and giving it a name tied to the cleanup tab. In StorageScreens I rename the type at both call sites, rename the AppsTab local to usageGranted, and fix the StorageViewModel comment. I am carrying the confirm name through StorageListBuilder into ScanResultContent and its header comment, so one flag keeps one name.

I am also dropping unused locals: the padding read in the helper, the row arrangement in ScanResultContent, and the List import. In UsageAccessChecker, z and z2 get clearer names. Its load condition also tested "appList is null, or appList is not null", which is always true, so only the appsLoadStarted guard matters and I keep just that.

Tests should pin that nothing changes. Granting usage access starts the app load once. Revoked access sets the flag back to false. Cancel closes the dialog, and delete closes it and starts the cleanup.